The product unit view holder no longer builds against the current declarations of the types it uses, such as the cart option class and the mini list item property. It needs to compile again, with the sold-out cart view still showing the GNB cart button as it does now.

bindCartSection passes PmTopRightItemVisibleOption to soldOutCartView.setData with the first argument named hideGnbCartButton and the second positional. That call probably no longer compiles. Either the constructor does not accept Kotlin named arguments, as with a Java-declared class, or its parameter is now called something else. Passing both values by position, false then true, keeps the same meaning, as long as the parameter order has not moved. That is worth checking against the declaration. Renaming the argument would be a guess, while the positional form depends only on the order.

The file also uses the mini list item property type by its short name. I bring it in through an import alias, ProdUnitMiniListItemViewProperty as MiniListItemViewProperty, so those references resolve without touching each use. Other holders need similar getter and setter fixes at their call sites. A test, or at least a build plus a render check, should confirm that the sold-out cart view still shows the GNB cart button.